The Robolectric activity tests repeat the same setup in every class. Each one has a @Before hook that calls MainActivityTest.enableButterKnifeClicks(), and each reaches into MainActivityTest for helpers such as text() or keeps its own private copy. That ties unrelated test classes to one sibling test and spreads the same code across files. Enabling ButterKnife clicks and reading a TextView's text should be available to every test without per-class boilerplate, so new tests stay short and the helpers live in one obvious place.

Right now BindExistingStudentActivityTest, CreateChildAccountActivityTest, ChildDetailActivityTest and MainLeftMenuTest each carry an identical @Before enableClicks() that delegates to MainActivityTest.enableButterKnifeClicks(). BindExistingStudentActivityTest and ChildDetailActivityTest also read views through MainActivityTest.text(...). MainLeftMenuTest is worse: it keeps a private text(Activity, int) and a clickTitleIcon that calls performClick and then idles the main Looper by hand, because ButterKnife's click debounce only re-arms after the next message.

All of these already extend AppTestCase, so that is where the shared pieces belong. AppTestCase can enable ButterKnife clicks before every test and expose text(...) and a click(View) that performs the click and idles. I'm not adding a small utility class of my own, because a base-class @Before can't be forgotten by a new test, and the helpers then read as local calls. In this class that means deleting the @Before and the org.junit.Before import, and calling text(info, ...) directly. MainActivityTest.home(...) is about navigation, not shared setup, so it can stay where it is. MainActivityTest's own copies of these helpers probably need to move or go as well, and that still needs a look.

The assertions in this class stay the same: the avatar leaves the headerpic placeholder, the four info fields, and the return home. So this test should pass unchanged against the shared helpers. If clicks were no longer enabled globally, the confirm click on tv_bind_child_info_confirm would silently do nothing, and nextStarted would fail, which makes this test a useful check that the base-class setup really runs.